The timer list card holder no longer builds. The shared helpers it relies on have been moved into new packages and given new names. It still imports the old locations. It also fetches colours and drawables through our own compatibility wrappers, which are going away.

The card should build against the reorganised helpers and use the standard AndroidX way to look up resources, as the neighbouring list adapters and holders now do. What users see should stay the same:
- the status-coloured action button
- the throw-away message
- the category or custom icon
- the snooze info

This holder binds one timer card. For the second action button it checks whether `alarmStatus` equals 1. It then picks a background colour and an icon through `ColorResolver.resolveColor` and `DrawableRes.loadDrawable` from `app.compat2`. It imports `SqlUtils` from `app.storage` and `StatusBarHelper` from `app.util`. For the rest of the card it calls:
- `CommonUtils.shouldBeThrownAway(CommonUtils.getThrowAwayTimers(), alarmId)`
- `timer.category.iconPath`
- `database.isCategoryVisible`
- `StatusBarHelper.copyBitmap` before rotating an icon
- `database.queryHistoryRecord` for the previous occurrence's snooze info

All of these point at names that are being retired in the reorganisation.

The sibling classes are moving the same way. `AlarmAdapter` and `ConciseTimerViewHolder` now use androidx `RecyclerView` and `ContextCompat`. They import `StatusBarHelper` from `app.events` and `SqlUtils` from `app.util`, and `AlarmAdapter` already calls `database.hasCategory`. This card has to follow, or it references packages that no longer hold those classes. So the work is a rename-and-relocate pass: `app.util.SqlUtils` and `app.events.StatusBarHelper` for the imports, and the new names `containsId`, `loadThrowAwayIds`, `smallIconUri`, `hasCategory`, `createRoundedBitmap` and `queryTask`.

For colours and drawables I'm switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than keeping the `app.compat2` wrappers alive. The sibling holders already use `ContextCompat`. It is the standard lookup across API levels, and it avoids two names for the same job. I could instead leave thin aliases under the old names so the file compiles unchanged. I don't want that, because it keeps the old API around indefinitely. The resource IDs passed in stay exactly as they are.

Some renames need a closer look, because a new name can hide a change in meaning:
- **`hasCategory`:** the code negates it to decide that a category is "hidden" and falls back to the default timer icon. I need to confirm it returns true in the same cases `isCategoryVisible` did, or the fallback flips.
- **`createRoundedBitmap`:** it replaces `copyBitmap` on both the custom-icon path and the category-icon path. Its name suggests it may also round the image. I need to check that this is intended for the card. I also need to check how it handles a null bitmap when `decodeFile` finds no file.
- **`smallIconUri`:** it must still be a plain file path, because it goes straight into `decodeFile` and `getExifRotation`.
- **`queryTask`:** the code reads columns 10 and 26 from the returned cursor. I need to verify that `queryTask` returns the same row shape for `(alarmId, currentBound - 1)`.

Beyond this file, I should search the project for any remaining imports of `app.compat2`, `app.storage.SqlUtils` and `app.util.StatusBarHelper`. I should also search for the old `CommonUtils` and database method names, since other callers will break the same way. The adapter that owns this holder, and its `app` and `context` fields, should compile unchanged, but that deserves a build check.

A test should pin down the behaviour, not just that the code compiles:
- **Action button:** status 1 gets the first colour and icon pair; any other status gets the second.
- **Throw-away message:** a timer whose id is in the throw-away set shows the message.
- **Hidden category:** a category the database reports as absent shows the default timer icon.
- **Custom icon:** a timer with a valid `iconUri` gets a rotated bitmap in the icon view.
- **Snooze info:** with `currentBound` above 1, the snooze info comes from the previous occurrence's row.